The player code uses its own one-argument callback type, while Compose and Kotlin code pass standard Kotlin lambdas. PipState's enter action, and the other callback fields and parameters around the player, should take the standard Kotlin one-argument function type. That way lambdas can be handed over directly, with no adapter.

PipState holds onEnter typed as the project's own Callback. MainActivity reads pipState.onEnter and invokes it with the PipRequest argument once paramsSource reports ready. The Callback interface only duplicates what kotlin.jvm.functions.Function1 already gives. Keeping it means every lambda crossing from Kotlin has to be wrapped, and classes like StateAction, SingleLambda and SkipAction have to implement the custom interface. I'll change the field and the constructor parameter to Function1 and import it. Call sites use invoke, which Function1 also declares, so the behaviour of entering PiP stays as it is.

This can't stay inside PipState. MainActivity's local variable, PendingTask.listener, the listener read in SwitchedTask case 23, ErrorBanner, SectionLambda, PlayerContent's parameters (including the two- and three-argument variants moving to Function2 and Function3), and every class that implemented Callback all have to switch together, or the build breaks. I still need to check for any remaining Callback users. For tests, I want to pin down that a plain Kotlin lambda passed as onEnter receives the request's argument when ready, and is not called when the request is not ready or paramsSource is null.